The per-activity DI object held in BaseActivity.appComponent is misnamed. It is called a repository factory, and its method createSongRepository actually returns a PlaylistPresenter. The activities that pull presenters from it read misleadingly. The names should say that it is the activity-level component and that it hands out presenters.

Today initInjector in this activity casts appComponent to RepositoryFactory and calls createSongRepository to get its PlaylistPresenter. It then reaches through the component field to the DaggerAppComponent for the DaoSession and guards that with checkNotNull. The name says "song repository", yet the result is a presenter. I want the type and method names to match what they produce, with an ActivityComponent interface that declares createPlaylistPresenter and createMusicPresenter, implemented by ActivityComponentImpl. A simple rename of the existing class would keep the lie in the method name, so I am renaming both.

In this file only the import, the cast and the factory call change. The component field access, the DaoSession lookup and the null check stay as they are. The other activities that cast appComponent need the same treatment, including those that only read the component field for getBaseModel. The object created in BaseActivity.onCreate probably has to become ActivityComponentImpl too, or every cast fails at runtime with a ClassCastException. A test should confirm that initInjector leaves presenter and daoSession set, without throwing.